The WAR deployment properties panel reports unsaved changes even when the user has edited nothing. For a stored build that is not a single WAR, its single-WAR flag and web.xml are re-derived from the UI and come out different. This produces spurious dirty state and needless save prompts. Only real edits should count as changes.

Right now the dirty check compares the stored `warBuild` with `buildWarBuild(warBuild)`, which rebuilds a `WarBuild` from the current UI fields. When the single-WAR box is unchecked, the rebuilt object's single-WAR flag and web.xml probably don't match the stored ones. For example, the stored flag may be null rather than false, or the web.xml may not be carried over when the option is off. That makes `equals` fail although the user touched nothing.

I'll rebuild as before and then overwrite the flag and web.xml with the stored values, but only when neither the UI checkbox nor the stored build is a single WAR. In that case those fields carry no user edit. I don't want to change `buildWarBuild` itself, because it probably also feeds the save path. If either side is single WAR, the comparison stays strict, so toggling the box still counts as a change. A test should confirm two things: a non-single-WAR build with a null flag or some web.xml reads as unchanged, and checking the single-WAR box reads as changed.